The splash screen's progress indicator disappears almost as soon as the screen opens, even though the token, customer, app-version and commerce lookups are still running in the background. Users see an empty splash with no sign that anything is loading. The spinner should stay visible until the startup chain actually finishes, or until the app stops to show the "update available" message. Coming back to the splash screen should start the startup flow again.

Right now `onCreate` calls `getToken()` and then calls `mView.hideProgress()` straight away. The comment there admits that the requests complete later, so the spinner is hidden before any of the chained calls come back. The cause is clear: hiding happens at a fixed point in the lifecycle instead of where the async chain ends. I'll remove that early call and hide the spinner at the real end points. One is `getCommerces`, using `doOnTerminate(mView::hideProgress)` so it runs on both success and error. The other is the outdated-version branch in `checkAppVersion`, just before `showUpdateAvailableMessage`, because that branch never reaches `getCommerces`. The error path in `checkAppVersion` goes to `launchLoginScreen()` and leaves the spinner as it is. That seems fine, since the screen is being left.

`doOnTerminate` may fire on a background scheduler, so the activity's `hideProgress` has to post the visibility change through `runOnUiThread`. I also want `getCustomer` and `checkAppVersion` to store their subscriptions in `mSubscription`, as the other calls probably do, so the base presenter can clean them up. In the activity I'll add an `onRestart` override that calls `mPresenter.getToken()`, so the flow reruns when the user returns. Existing Robolectric tests should still reach `HomeActivity` in order. The token header sequence (old, then new) should stay intact.